In the favourites goods list, the price-drop tag breaks when a drop includes jiao (tenths of a yuan), such as 3.5. Every favourite whose price has fallen should show its drop, fractional or whole, so members can see what they would save.

The goods list adapter decides whether to show tx_article_tag by parsing getDiffPrice() with Long.valueOf. A value like "3.5" makes that throw a NumberFormatException, so a fractional drop either crashes binding or never shows. Whole numbers like "12" work. Switching the parse to Double.valueOf keeps the existing rule that an empty value or one of 0 or less makes the tag INVISIBLE, not GONE. I need to check that the tag's own text still shows "3.5" as it is and "12" without a trailing ".0". While I'm here, the async Glide callback can write into a recycled holder, so it should return early unless the holder's adapter position still points at the same data. Items without a promotion logo also keep old tx_tag and tx_product_desc views, so those get hidden.

A test should start the member-rules job, open MyCollectionActivity, and wait for both rows to be bound. It should then assert the tag text "比加入时降价3.5元" on the first row and "比加入时降价12元" on the second, which pins down both the jiao case and the whole-yuan case.